The reader back ends (KRF, iPhone, web, SWT and others) are meant to sit behind one BookReader interface, but each one gives its own names to the same slots. The KRF manager exposes reset, find, findAll, getMatchText, isSearchStopped, stopSearch, getAdapter and similar names that do not line up with the interface or with its sibling readers. The interface's own names, such as isLoading2 and hasNext2, say nothing about what they mean. I want one search-oriented naming for the interface and for every reader that implements it, with no change in behaviour, so that callers can treat any reader the same way.

Today the KRF manager's public method names were chosen on their own and do not match the interface. Its teardown is reset(), which closes the session before the native book and clears the cached instance that create() hands out. Its search entry point is find(query, SearchCallback), which clears searchStopped, runs an open-list search with -1 and -1 as the start, and keeps the helper's TextSearch. findAll returns a list holding only the given position. getMatchText loads the matches and returns the contextual text. isSearchStopped and stopSearch read and set searchStopped. getAdapter wraps this object in a ReaderAdapter. isSearchable and isRenderable both return true, and hasNoImageData returns true when imageData is null. The other readers fill the same interface slots with different names, such as isEnabled, followResource, isPanelMode, isReady, getSkin and getCurrentSearch.

The cause is that the interface uses placeholder names (isSearching2, isLoading2, hasNext2), so each implementation picked whatever was at hand. The interface also has both reset() and release(), and in some readers release() is an empty method while close() or reset() does the real teardown. I am renaming the interface slots to names that describe the search role: release, isSearching, highlightMatch, supportsSearchList, startSearch, getSnippet, isSearchIndexReady, findWordPositions, isSearchFinished, getTextCursor and markSearchFinished. I then rename every implementation to match. In KRF that maps reset to release, stopSearch to markSearchFinished, isSearchStopped to isSearchFinished, find to startSearch, findAll to findWordPositions, getMatchText to getSnippet, isSearchable to isSearchIndexReady, getAdapter to getTextCursor, isRenderable to supportsSearchList, and hasNoImageData to isSearching. I could add forwarding aliases under the old names, but that keeps two vocabularies alive. A pure rename lets the compiler find every stale caller.

The method bodies stay as they are. Some slots now carry a name that may not plainly describe their body, for example isSearching here returning whether imageData is null. That is worth a separate look, but it is outside a rename. Comments that mention the old names also need updating: the create() comment about reset() clearing the cache, and the startSearch comment that mentions getMatchText. Two signatures need checking. startSearch in KRF takes a SearchCallback while the interface takes a SearchListener, and getTextCursor returns ReaderHandle while the interface declares BookControl. Both must be compatible, or KRF will not implement the interface.

Beyond this class, the interface, WebReaderWrapper, the iPhone manager, ReaderWrapper and any other implementers need the same renames. Every caller of the old names needs updating, including any code that called the old release() expecting teardown, which now has to call release() in its new meaning. The iPhone manager's comment about isSearchReady and reset should move to the new names too.

Tests should check that each reader compiles against the interface and overrides every renamed slot. For KRF they should check behaviour: after markSearchFinished, isSearchFinished is true, and a later startSearch sets it back to false. findWordPositions returns a single-element list holding the given position. supportsSearchList and isSearchIndexReady return true. After release(), the next create() opens a new book instead of reusing the cached one.